The navigation route bodies, including MarketRoute for game type selection, receive their controller as an app-specific ContextHolder, not the real navigation controller. They should take the NavHostController directly, so navigation behaves like standard Compose navigation and works the same way in every route.

MarketRoute keeps its controller as a ContextHolder field. The constructor takes one, and the invoke body copies it into a local. That local is passed to composer.changedInstance, and marketId and marketName to composer.changed, so the remembered callback is rebuilt when any of them changes. SectionRoute, HistoryRoute, NotificationRoute and the action classes are switching to NavHostController, with calls like controller.navigate("auth", ...) and popBackStack. MarketRoute has to match, or whoever constructs it will be passing the wrong type.

I am only changing the declared type in three places: the field, the constructor parameter, and the local. I am also swapping the import. I am keeping the replace-group key and the changed-flag logic, because the callback still captures marketId and marketName and must not navigate with stale values. Where MarketRoute is constructed, the call site probably needs a look to confirm it passes the NavHostController. A test should check that choosing a game type navigates with the current market id and name after those arguments change.